SearchState and the other RecyclerView adapters, holders and callbacks type their view holders as an unclear single-letter type, androidx.recyclerview.widget.w. That makes them hard to read and to check against the RecyclerView API. They should use the proper, readable view holder type consistently across the project.

Today SearchState extends the adapter base m. Its onBindViewHolder takes a parameter typed as w, and onCreateViewHolder returns w. The meaning of w is unclear from the name alone. The same type appears in other adapters such as LocationsAdapter and FilterAdapter, in holder classes like BaseViewHolder and ItemViewHolder, and in many Function3/Function4 callback casts. Here I import RecyclerView.ViewHolder instead of w and retype both overrides. The switch bodies stay as they are. Cases like ItemViewHolder2 cast the incoming holder to a concrete subclass, and that still works as long as those holders extend RecyclerView.ViewHolder.

I leave m alone, because it is a separate question and changing it would widen this pass. The override signatures have to match whatever m declares, so m itself probably needs a look so that its abstract methods use RecyclerView.ViewHolder. Otherwise the @Override annotations here will fail to compile. Every remaining reference to w needs the same replacement, including the Kotlin ResultDispatcher cast. The check is that the project builds with no leftover w references and that the search lists still bind each viewType.